The DB2 LUW implicit transformation factory decides which timestamp and decfloat range checks to apply by comparing datatype ids against bare numbers, 7 and 34. Nothing in the code says what those numbers mean, so it is hard to review and easy to break. The checks should name the DB2 datatypes they stand for, and routing must stay exactly as it is today.

Today the DECFLOAT case in the DB2 LUW factory picks DecfloatData16Db2LuwRange only when the target's TsDatatype id is 34 and the column is 8 bytes. Every other decfloat gets the 34-digit check. The DATETIME case handles only id 7, then branches on TsUdbEnvironment.isTimestamp12Supported(). The comments repeat the raw numbers instead of explaining them. The Oracle, Sybase and MSSQL factories have the same habit, so I'm moving all of them onto per-database constant holders together. For DB2 that means TsUdbDatatypes.DECFLOAT and TsUdbDatatypes.TIMESTAMP, imported next to NetworkDatatype.

I'm using per-vendor classes rather than one shared set of names because the same number means different things on different databases. For example, 7 is a DB2 timestamp here but DATETIME in the Sybase and MSSQL factories. Each constant has to equal the old literal exactly, which I still need to confirm against the class that defines it. The 8-byte size condition is not touched. A test should confirm that id 34 at 8 bytes still routes to the 16-digit range, other sizes route to the 34-digit one, and id 7 timestamps still take the timestamp-12-aware path.